Each retry of media playback, WMP recovery and GCM registration creates its own Timer. Today every caller must wrap the retry task in an anonymous wrapper that cancels that Timer. The retry tasks should be one-shot on their own and end their Timer thread, without copied wrapper code at each call site.

Right now PlayerErrorListener builds a RetryTimerTask and schedules an anonymous TimerTask that calls retryTask.run() and cancels the timer in a finally block. GCMRegistrationCallback does the same with RegistrationRetryTask. WmpRenderer does something similar, but it cancels before running RecoveryTask. So there are three copies of one idea, and they don't even agree on the order. I'll give RetryTimerTask a Timer field, passed in through its constructor, and have run() call timer.cancel() as its first step, before owner.owner.queueNext(owner.owner.currentUrl, null, null). The other two tasks get the same treatment. Each call site then just creates a Timer and schedules the task on it directly.

Cancelling first is fine because Timer.cancel() called from inside a running task lets that task finish. It also means the thread still ends if queueNext throws, which covers what the old finally block did. Each retry still gets its own new Timer, so a later retry never reuses a cancelled one. A test should check that after run() executes, scheduling on the passed timer throws IllegalStateException, and that queueNext gets the current URL.